Guide overlays are only cleaned up when the user clicks them. If an overlay's view leaves the window some other way, for example because its activity is destroyed, the static overlay list keeps a reference to it. If it was full-screen, the push popup block count is never released, so popups stay blocked. Any overlay that goes away should be forgotten and its block released exactly once.

Right now a GuideOverlay view is added to the static `overlays` list. A full-screen overlay also calls `updateBlockCount(false)` when it is added. The only undo path is the click listener, which removes the view from its root and from the list. If the view is detached without a click, nothing removes it. The list holds it, and its context with it, indefinitely, and the block count stays raised. I'll attach an `OnAttachStateChangeListener` to the inflated view. On detach it removes the view from `getOverlays()`. If that removal actually succeeds and the overlay is full-screen, it calls `updateBlockCount(true)`. Using the return value of `remove` as the guard lets the click path and the detach path share one release without double-counting.

That makes ordering in `onClick` matter. `root.removeView` triggers detach synchronously. If the list removal still ran second, detach would do the release first, and the click path would then likely release a second time. So I'll remove from the list before calling `removeView`. The click path's own full-screen release, and whether it is conditional, still needs a look to confirm it isn't counted twice. A test should detach an overlay without clicking and assert the list is empty and the count is released once. It should also click a full-screen overlay and assert the count is released exactly once.